In the PG pricing text watcher, the three input strings for item serial, PG and season are declared as mutable variables and assigned later, though they never change. Declare each once as read-only where it is read, so the code is shorter and the intent is clear, with no change in behaviour.

Right now the watcher declares ItemSerialStr, PGStr and SeasonStr as var with explicit String types. Then, a few lines further down, it assigns each one from the matching EditText (txtItemSerial, txtPG, txtSeason). Nothing I can see in this part reassigns them afterwards. They are only passed into the validation calls, starting with General.ValidatePG. Declaring them apart from their values adds noise, and var suggests they might be mutated when they are not.

I'll fold each one into a single val declaration with its initializer and let Kotlin infer String from toString(). I'm keeping the names, the trailing semicolons and the getText() calls as they are. Renaming to camelCase or switching to the text property would be a wider style pass and would touch later uses of these names. I still need to check the rest of the method to confirm none of the three is reassigned, because that would break compilation with val. Behaviour doesn't change, so the existing validation tests should pass unchanged.